Deleting a saved callback number that sits above the currently selected "call from" number leaves the stored selection pointing at the wrong entry: the list shifts up, but the saved index does not, so calls go out from a different number than the user picked. The selection should keep following the same phone after such a deletion. Separately, the add/edit dialog's OK-button enabling should always act on the dialog and fields it was built with.

In `updatePhones`, a null `newPhone` removes the entry at `position`, but only when `position > 0 && position < myPhonesArray!!.size`. `deleted` is set either way. Later, if the stored `callbackNumber` equals `position + 1`, `ctd_call_from` is reset to 0 through `engine!!.updateMailboxValues`. So the selection looks like a 1-based index into the list. Nothing handles a deletion before the selected entry. When that happens, every later entry moves down by one, but the stored value stays put and now names the next phone, or runs past the end. I'll track whether an entry was really removed, kept apart from `deleted`, because `deleted` is also true for out-of-range positions where the list does not change. Then, when an entry was removed and `callbackNumber > position + 1`, I'll write back `callbackNumber - 1`. The existing reset branch for deleting the selected entry itself stays as it is. Deleting an entry after the selection needs no update. A test should cover all of these: delete before the selection (the value goes down by one), delete the selection (it becomes 0), delete after it (unchanged), and an out-of-range or zero position (no shift).

While I'm here, the OK-button text watcher reads `dialog!!`, `nameEntryBox` and `numberEntryBox` on every keystroke. If another dialog is built later and those properties are reassigned, the older watcher would check or enable the wrong button. I'll capture the dialog and both boxes in local values right after `builder.create()` and have the lambda use those.